When someone takes a photo from the chat's camera button and the saved file has an EXIF rotation tag but no image data that can be decoded (for example a capture cut short right after its header), the photo is never sent. The chat should still send the picture as it is, without rotating it, instead of failing partway through. This matters because a damaged or partial capture should not silently lose the user's message or break the chat. A test should cover this case so it stays working.

In BitmapUtil the rotation step reads the EXIF degree from the captured file. When the degree is not zero, it decodes the file with BitmapFactory.decodeFile, builds a Matrix with postRotate, and then calls Bitmap.createBitmap using srcBitmap's width and height. decodeFile returns null when the pixels cannot be decoded. In that case the next dereference of srcBitmap throws, probably a NullPointerException, and the camera-result path never reaches the point where the photo message goes out.

The smallest fix is a null check right after decoding. If srcBitmap is null, return and leave the file untouched, and let the caller send it as it is. I could instead wrap the whole rotation in a try/catch, or refuse to send a file that cannot be decoded. A broad catch could hide real failures in the rotate-and-write part. Dropping the photo is the outcome the chat should avoid. Keeping the file unrotated is also harmless: there are no pixels to orient anyway. When the degree is zero the decode step is already skipped, and an undecodable file still reaches the send step, so the early return makes a nonzero degree behave the same way.

The test in ChatActivityTest has to recreate that file. It opens the chat, grants storage and camera permissions, opens the multimedia grid, and taps the second entry, which is the camera. Then it takes the capture intent from shadowOf(chat).getNextStartedActivityForResult() and writes a short byte sequence to the EXTRA_OUTPUT uri. The bytes are a JPEG start marker and an APP1 Exif block whose single orientation entry has a nonzero value, and nothing after it. It then feeds RESULT_OK back through receiveResult. The test needs @GraphicsMode(NATIVE). Under the legacy shadows BitmapFactory probably hands back a placeholder bitmap instead of null, which would hide the bug.

The assertion is that the peer receives a message with msg_type "2". That is probably the photo message type, since the nearby photo tests check the same kind of rows. Checking the message as it arrives at the peer pins down the fact that the picture actually goes out, not just that nothing crashes. The new imports for Activity, Intent, MediaStore, OutputStream and GraphicsMode follow from this test.